The activities are full of bare magic numbers whose meaning lives only in comments or in people's heads. The alert action codes 100, 101 and 102 are compared in several places. The shake-to-activate setting is the value 0. The request code for cancelling an alert is 1202. The settings screen hard-codes its slider bounds. The crash preference is opened with a literal mode of 0. The same value repeated across files can drift apart and is hard to read. These values should be named once and used everywhere. Behaviour must not change at all.

Right now BaseActivity picks the close-confirmation message by comparing alert.getAction() against 100, 101 and 102. closeAlert starts AlertReportActivity_ with the literal 1202. addOrRemoveShakeListener takes an int called shakeCount and treats 0 as "shake to activate". That parameter name is misleading, because the callers pass the activation method, not a count. HomeActivity and BaseAlertActivity repeat the same three action comparisons. ActivationSettingsActivity carries the shake, video-length and video-count bounds as raw numbers in both the labels and the seek bar arithmetic. The root problem is duplication: each file restates what a code means.

I want the names to live next to the things they describe. The action codes become constants on Alert: ACTION_ALERT, ACTION_TASK and ACTION_PRESENCE_REQUIRED. The activation method and the min/max slider bounds become constants on SettingsManager, which already owns getActivationMethod and the video/shake getters. I'll reuse HomeActivity.REQ_CODE_CANCEL_ALERT for the request code, so the place that handles the result and the place that starts the activity share one value. I'll probably need to check that HomeActivity's onActivityResult compares against that same constant and that its value stays 1202. A Java enum for the action codes is tempting. But the codes arrive as ints from Alert and are compared inline everywhere, so int constants keep the change mechanical. For the preference mode, MODE_PRIVATE is the framework's own name for 0, so I use it instead of a new constant.

Every constant must keep its old value: 100, 101, 102, 0, 1202, and the settings bounds 1/10, 5/30 and 1/10. MIN_SHAKE_STRENGTH has to stay 0.0f so the progress math is unchanged. The "0" and "100" strength labels and the strength seek bar max of 100 stay literal. Renaming the shakeCount parameter to activationMethod is safe because Java call sites only pass positional arguments. A test should check that each action code maps to the same message and header/button layout as before. It should also check that the seek bar max and progress values for given settings match the old numbers.